Route planning suggestion lists are inconsistent. The start power point built for an itinerary puts the distance to its first charging candidate in the wrong field, and the start entry in the suggestion list does not carry that distance either. Requesting the display list (with start and end markers) also changes the raw list of recommended stations, so the markers leak into it. Computing the raw list can crash when no route is attached. All of these should produce correct, independent lists without crashing.

Right now, in the branch that builds `power0`, the distance to the first candidate is read from `resources.get(0).prev_candidate_distance` but stored in `next_resource_distance`. That field is probably meant for the next raw resource. The candidate distance is therefore lost, and `resourceStart`, which wraps `power0`, never gets a `next_candidate_distance` of its own. I'll put the value into `power0.next_candidate_distance` and copy it onto `resourceStart.next_candidate_distance`, so the start marker reports the gap to the first candidate the same way the other entries probably do.

`getSuggestPoints` assigns `suggestPoints = getResponseSuggestPoints()`. After that both fields point at the same ArrayList, so the start and end markers inserted afterwards also end up in `mResponseSuggestPoints`, and the existing comment says this outright. I'll make `suggestPoints` a new ArrayList built from the response list. It is a shallow copy: the Resource objects are still shared, so setting `isLast` on the last real station still changes that object in both lists. That seems intended, because the flag belongs to the station. Only list membership gets separated.

In `getResponseSuggestPoints`, `route.charging_duration` is written with no null check, so it throws when there is no route. I'll guard the write. I'll also bound the loop with `getResources().size()` so the lazily built list exists before it is sized. The body still reads `resources.get(i)`, which is fine once the getter has filled the field, but I should still check that the getter assigns `resources`. Tests should check three things: the response list size does not change after calling `getSuggestPoints`, the start marker's `next_candidate_distance` equals the first resource's `prev_candidate_distance`, and building the response list with a null route does not throw.